The time picker preference in the alarm settings is written against short, unexplained member names: a field V, methods such as D, l, G, a, p, P, o, L, s and t, and a holder type called i4.f_2. Nobody can tell which preference behaviour each call means, and the code depends on those exact names. The sibling seek-bar preferences that change with it have the same problem. The class should read and behave as an ordinary androidx.preference DialogPreference: its initial value, persistence, summary, view binding and click handling should be recognisable and should keep working as they do now.

Today the class sets its row layout by assigning R.layout.z_alarm_time_number_preferernce_layout to a field named V. It receives its initial value in D. It reads the stored string through l, with "00:00" used when the default is null, and splits it on ":" into hour and minute. It then calls G, a, p(P()), o and L with the time string. The bind method s takes an i4.f_2 and looks up alarm_time_hour and alarm_time_minute on holder.a. The click method t builds a TimePickerDialog from a context field a. The behaviour is sensible, but every name is opaque. What each call does can only be worked out from how it is used.

From that usage the mapping is clear. V is the layout resource, so I call setLayoutResource. D is onSetInitialValue and l is getPersistedString. G persists the string, a runs the change listener, p(P()) notifies dependents using shouldDisableDependents, o is notifyChanged and L is setSummary. The bind method s is onBindViewHolder and takes a PreferenceViewHolder whose view is itemView. t is onClick and the context field a is getContext(). I could leave the calls alone and only add comments, as the file already explains what s() looks up. But comments would not remove the dependence on i4.f_2 and the short names, so the public androidx.preference calls are the right fix. The sequence G, a, p(P()), o appears twice, in onSetInitialValue and in the Runnable posted after 10 ms in applyTime, and I switch both so they stay the same.

Behaviour must not move. A null default still becomes "00:00". A value that is not "H:M" with integer parts still makes split or parseInt throw, and I am not changing that here. onClick still calls super.onClick before building the dialog, and the dark-theme style choice still goes through AppUtils.isDarkTheme, now given getContext(). The layout comment that refers to s() becomes stale in name only, and is probably worth updating to say onBindViewHolder.

The other preferences, AlarmVolumeBellPreference, AlarmSpeakingSpeedPreference and AlarmSpeakingSynthesisPreference, need the same treatment at the same time: k becomes getPersistedInt, m becomes getSummary, f becomes getIcon, plus the layout, holder and context changes. Other callers of i4.f_2 still need a look. A test should check three things. A persisted "7:30" gives hour 7, minute 30 and a summary of "7:30". A null default persists and shows "00:00". Binding finds both NumberPickers through itemView with ranges of 0–23 and 0–59.